The quest journal's Track/Untrack button is moving from its current spot to a new position, still just left of Close. The test that tracks a quest by clicking that button has to follow, or it stops proving that the button sends the right commands.

This test logs in, opens tab 3, picks list entry 6 (Goblin diplomacy, id 5) by clicking at 330 190, then clicks the journal's Track button at 200 256. It expects "qg track 5", the label "Untrack", and on a second click "qg untrack" with trackedQuest back to -1. With the button moving, the point 200 256 probably lands on nothing. Neither command would be sent, so the test would fail on its first assertion instead of checking the button. The new spot is 230 146.

I keep driving the button through a HostLoop click and do not call the tracking code directly. The point of the test is that a click at the button's spot routes to the right command. The second click has to hit the same point, because the button changes its label in place rather than moving. That toggle is worth pinning down too. I change both clicks to the same point and leave the comment about Close as it is. Other tests that click journal buttons by coordinate probably need a look as well.